In the Files tab's folder listing, a file that has been archived into the vault looks exactly like any other file in its row. The user cannot tell which entries are archive placeholders, meaning their content lives elsewhere and the vault copy has been deleted and recorded in the folder's manifest. A starred entry is likewise unmarked. Each row should show a small "Archived" label after the file's name when the file is archived, and a "Starred" label when it is starred. Files that are neither should show no label.

Today each row in FilesTabBody draws the file icon, a spacer and the entry's name, and nothing else. The row has no tags. It ignores whether an entry is a vault placeholder or starred, even though both facts are available. isArchivePlaceholder(entry) already exists, and the archive tests use it to check the placeholders. entry.isStarred() is what the star tests query. The missing part is purely visual: nothing tells the user about the entry's state.

I plan to put small 16dp icons after the name Text, inside the same row. When isStarred() is true, the row gets a filled Star tinted with the primary color. When isArchivePlaceholder(entry) is true, it gets an outlined Archive icon tinted onSurfaceVariant. Each icon carries a localized content description ("Starred" or "Archived") built through ResultUtils.localized, the same way other strings are localized. An icon with a description is a better fit than an extra Text for two reasons. It keeps the row compact. It also means the name texts used to find rows (texts(it) containing the name) stay unchanged, so existing tests that match on row text are unaffected. The original archive icon set is not available here, so the Material Archive icon stands in for it. I will say that in a comment.

There are a few edge cases. A row can carry both labels. A non-archived file in the same vault folder, such as song.mp3 next to the archived clip.mp4, must not show the Archived label. The star label has to appear after starring without any navigation, so it should be read from the entry on recomposition rather than cached.

For tests, I add two. In VaultArchiveUiTest, one test sets up a Library folder holding the content and a Vault folder. The vault's clip.mp4 is committed to the archive index and then deleted, while song.mp3 stays as a plain file. The test finds each row by its OnLongClick action and name, collects the ContentDescriptions under it, and asserts that "Archived" is present for clip.mp4 and absent for song.mp3. In FilesTabTest, the other test checks that Trips starts without "Starred". It then stars Trips from the long-click menu's "Add star" and waits until the description appears.